In the homework tab activity, the two Intents that launch the tab contents are named `xx` and `allxx`. These names say nothing about which tab each one feeds, so the setup is hard to read. They should get descriptive names. Nothing in the app's behaviour or in the extras the tabs receive should change.

Right now homeworktabtechar builds two Intents for its TabHost. `xx` targets studentnote and carries "catid", "date" and "Stuid" as individual extras. `allxx` targets studentnoteall and gets a Bundle holding "catid", "Stuid" and "dates". Both names are opaque. The nearby comment already has to explain the "date" versus "dates" difference, so the code should at least make clear which Intent belongs to which tab. I'm renaming them to match their specs: homeIntent goes with homespec and allIntent with allspec. This fits the wider naming cleanup, where applayleave becomes sendHomework with clearer parameter names.

This is a pure local rename. I am leaving the extra keys, the Bundle usage, the tab tags and the indicators exactly as they are, because the target activities probably read those keys. Both variables are local, so no other code refers to them and nothing else needs updating. No behavioural test is needed. At most, a check that each tab still receives its same extras would confirm that nothing shifted.